The upload code still names its app-hosted image paths after a specific vendor. Attachment and avatar requests that go to the hosted image directory, rather than to the forum, are built through factory methods labelled "Tapatalk". In UploadManager the media and generic upload paths likewise build "Tapatalk"-named upload features. We want these paths to use neutral "hosted" naming everywhere. Upload behaviour should not change: the same upload types go to the directory, and the same types throw. The goal is that the code describes what it does, not who used to provide it.

In UploadAction, upload types 0 and 2 call createTapatalkAttachmentRequest and createTapatalkAvatarRequest on uploadRequestFactory, in both the forumStatus branch and the no-forum branch. Without a forum, type 3 also uses the attachment variant, and type 4 throws UploadException. Type 1 already uses a neutral name, createForumImageRequest. All of these results go to uploadToDirectory. The only problem is naming. I am renaming the two factory methods to createHostedAttachmentRequest and createHostedAvatarRequest and keeping every argument as it is: null plus imageRequest for attachments, imageRequest alone for avatars.

I prefer renaming to adding wrapper aliases. Aliases would leave two names for the same thing, and the old name would keep spreading. The factory declaration has to change together with these call sites. UploadManager is also moving to HostedImageUploadFeature and HostedAvatarUploadFeature, so those classes need matching renames, and I'll search for any other callers of the old names. I'll leave the branch comments that mention the "tapatalk directory" alone for now. It is probably worth revisiting them later so they match the new names.

The main risk is accidentally changing which factory method a type maps to. Type 3 in the no-forum branch must stay on the attachment request, and type 2 must stay on the avatar request. A test should pin the mapping from uploadType to factory call in both branches. It should also check that type 4 still throws UploadException when forumStatus is null.